Several Kuaishou ad callbacks start by copying a field into a local variable of the same name and then use only the local, and one of them names its state variable `st`. This noise makes the callbacks harder to read and review. Tidy these callbacks so they read the field directly and use clear names, with no change in behaviour.

In KsFeedAdListener, both onError and onFeedAdLoad begin by copying this.host into a local also called host, shadowing the field. The loop in onFeedAdLoad also keeps its NativeAdState in a variable named st. The copy gains nothing: host is only read, and nothing reassigns it between the copy and its uses. So I can drop the local and let host resolve to the field. I'll rename st to state. The logic stays as it is. Failures still go to nativeLoader.notifyAdFailed. Null entries are still skipped, and only the first non-null ad is used. shouldPost still decides whether initAd runs through AdInitHelper.post or inline. The existing comments still describe this correctly.

A similar pattern shows up in KsFeedAdTask.run and KsLlsidProvider.call, where target and holder are copied into locals with different names, so I'll apply the same change there. A broader refactor isn't worth it for a pure readability cleanup. Tests only need to confirm the behaviour holds: a null or empty list, an all-null list, and the posted versus inline initAd paths.